The shared action handler that mostly serves preference changes, pickers and channel switches also carries a large amount of media session controller and service logic: resetting media items on a session, rebinding track overrides, serving the recent root, and rebuilding controller commands and layouts. That logic does not belong in a UI dispatcher and makes the class hard to read and change. The handler should be reduced to its UI callbacks plus one media-item-transition notification to player listeners, expressed with the public Media3 player types and passing the item and the transition reason in their proper roles.

Today MelodyActionHandler implements, on top of its preference and picker interfaces, several session-side contracts: J_2.c_2, T_2.a_2, b1_2.e_2<Any?, k0_2>, h0.k_2<f1_2> and q_2.a_2<e0.x_2.c_2>. Through them it builds item lists and calls setMediaItemsWithResetPosition with the reset flag always true, rewrites track selection overrides against the session's groups before handing parameters to the player, answers library requests for kind 9 ("androidx.media3.session.recent.root") and kind 11, and in h recomputes x, s and t on a controller and fires event 13. A secondary constructor exists only to create kind 9, dropping index and count. None of this touches the preference, picker or channel-switch work the rest of the class does.

The root of the problem is that one kind-switched class became a catch-all for unrelated callbacks, so the type signature advertises media session roles that a settings screen handler has no business playing. I could split the session branches into their own small class, since the kind switch suggests that shape, but I would rather take them out of this handler entirely and leave the only piece the UI side still needs: notifying Player.Listener of a media item transition. Where the removed session logic should live, or whether any caller still relies on it, needs a look across the project before I delete it; the companion MultiActionListener is being trimmed the same way, which points toward dropping these roles rather than relocating them here.

For the remaining notification I'll implement ListenerSet.Event<Player.Listener> and call onMediaItemTransition directly. This replaces the unclear listener.T call with a named public API. The argument roles matter: the old code passed second as a nullable Int first and first as an o_2 item. In the new shape first is the MediaItem and may be null, which onMediaItemTransition allows, while second is the reason and is cast to a non-null Int. Any place that constructs this handler for the transition event must put the item in first and the reason in second; if some caller passes a null reason, the cast to Int will now throw, so those call sites need checking.

Removing the secondary constructor means every caller that used the String, Int, Int, U_2 form must go, and any code that dispatched through kinds 9 or 11 via f, or that relied on h or accept, has to be found. The else branch of f also delegated to another b1_2.e_2 and wrapped it with W8.a_2, so anything chaining through this handler for session work must be rerouted or removed too. The imports for S3, the androidx.media3.session classes, Guava futures, app.rating, app.util.q_2, Bundle, Looper, RemoteException, SystemClock and Objects become dead and should be cleaned up, with MediaItem, Player and ListenerSet imported instead.

The UI paths stay untouched: b(checked) keeps its when over kinds, including the fallback that treats any kind other than 4 and 5 as a channel switch, and the remaining interfaces w6.e_2.a_2, w6.e_2.c_2, MelodyColorNumberPicker.Callback, the preference listeners and y2.a_2.a_3 remain implemented.

A test should pin down that invoke forwards first as the media item and second as the reason to onMediaItemTransition, that a null item passes through unchanged, and that the reason value is delivered exactly. Existing behaviour of b(checked) for the channel-switch path should be covered too, so trimming the class does not disturb it.